The listener classes on the info screen, which are written in Java, cannot work against InfoActivity as it stands. They read the activity's parts as plain fields and refer to the screen controller and the shown state under several names of their own. They also expect the activity to toggle the loading indicator, react when a media entry is selected, open a search list and show or hide the HDR badge, and they read a few static screen values. InfoActivity should offer all of this so those listeners build and run. A layout without an HDR badge must not fail.

InfoActivity keeps its parts as Kotlin vals: settings, screen, dataController, artworkLoader, connectionPool and stateHolder. The init block assigns all but settings. From Java these are only reachable through getters, but the listeners read them as fields. Marking each one @JvmField exposes it as a public field and leaves the Kotlin callers unchanged. The listeners also use controller, infoView and presenter for what is the screen controller, and activityState for the shown state. I could rename every use across the listener classes. It is less churn to expose those names once, on the activity, as aliases of the same objects. The ConnectionPool side gets similar aliases, source and holder, for its kind-3 constructor.

Order matters here. Kotlin runs property initializers and init blocks in declaration order, so the aliases have to be declared after the init block that assigns screen. Otherwise they would capture an unassigned value. activityState is built from settings and the activity, and settings is initialized earlier, so it is ready in time.

The new methods stay thin. setLoading shows or hides screen.views.loadingIndicator. onMediaInfoSelected forwards to openCollection, and openSearch forwards to showListDialog. showHdrBadge looks up R.id.hdrBadge with findViewById and does nothing when the current layout has no such view, which needs the watch.kino.R import. In the companion I add a DEFAULT_STATE constant next to DEFAULT_ID and a mutable screenMode with @JvmField, so Java sees a static field rather than accessor methods. I still need to check which values the listeners write into screenMode.

Tests should pin down these points:
- controller, infoView and presenter are the same instance as screen.
- setLoading(true) and setLoading(false) change the indicator's visibility.
- showHdrBadge toggles between VISIBLE and GONE where the badge exists and returns quietly where it does not.
- onMediaInfoSelected starts CollectionActivity with the info's id.